The lock screen settings, and the color picker and special-add rows, launch their activities by typing the class name as a string. A rename or move of those activities goes unnoticed until the screen fails at runtime. These launches should be checked at compile time.

In LockScreenSettingView, the result for request 18 takes the picked image URI and builds the crop intent with setClassName(context, "com.lx.launcher.crop.CropImage"). The compiler never checks that string. If CropImage moves or is renamed, the code still builds, and the crop step only breaks once a user picks an image. I want to use the Intent(context, CropImage.class) constructor and import the class. That sets the same component in the app's own package. The aspect extras and request 19, which reads the crop back, stay as they are.

The same string pattern appears in the sibling click listeners that open ColorPickerAct and AddSpecialAct, so I convert them together. Otherwise five stale strings would remain. A test should check that the started intent's component is the real class, and for the folder flow, that the add-apps row issues request 24 and the result reaches the tile.